When no JNDI data source is bound, the adapter operation DAO's getConnection fails with a NamingException, so nothing in it can reach the database. It should instead fall back to a direct driver connection, the same way DatabaseUtil.getConnection already does, so these DAOs keep working outside a container.

Right now AdapterOperationDAO.getConnection calls DBConnectionManager.getConnection, sets auto-commit to true and returns the connection. If the lookup finds no data source, the NamingException goes straight to the caller and every DAO operation fails. The comment I'm writing says DatabaseUtil.getConnection already handles that case with a direct driver connection, so I want the same behaviour here. I'll catch NamingException around the DBConnectionManager call and, in the catch, build the connection with DBDriverManagerConnectionFactory.createConnection. I'm not routing through DatabaseUtil itself. Keeping the connection logic in each DAO leaves the setAutoCommit(true) call where it is, and that call has to run on both paths because no commit is issued here.

The method still declares NamingException. ServiceProfileDAO and FormTemplatesDAO get the same fallback. A test should pin down two things: with no data source bound, getConnection returns a driver connection with auto-commit on, and with a data source bound, the pooled connection is still used.